The camera preview test for the "no usable size" fallback mixes two scenarios. One of them expects the display size whenever listed picture sizes don't match any preview ratio, which isn't behaviour we want to lock in. The test should cover only the case where no size lists are reported.

Right now `withNoUsableSizeTheDisplaySizeIsUsed` does two things. It first sets "picture-size-values" to a single "500x500" entry so that no picture size shares a ratio with a preview size, calls `surfaceChanged()`, and expects the picture size to equal the display width and height. It then removes both "picture-size-values" and "preview-size-values" and checks the display-size fallback again, including the stored "picture-size" preference. The first half pins down how the code picks a size when lists exist but nothing matches. That is a separate decision from having no lists at all, and I don't want this test to insist on the display size there.

So I'll drop the mismatched-ratio block and keep only the case where both lists are removed. I'll rename the test to say the display size is used for both picture and preview when no size lists exist. I'll also read the display width and height after `surfaceChanged()`, right before the assertions, so the expected values come from the same moment the camera was configured. The remaining assertions stay as they are: picture width, preview height, and the "wxh w x h" preference string.